The package selection row in the purchase screen does not build. It relies on several helpers that the project cannot resolve: one for creating the view binding, one for describing the binding property, one for null-safe equality, and one for loading fonts. Other view holders have the same problem. I want this row to compile against standard Kotlin, Java and AndroidX APIs and keep working as it does now. It should still bind its views, leave the selected package out of the "others" list, and switch to the heavier font weight when selected.

Right now `PackageViewHolder` builds its `delegatedProperties` array through `ReflectionHolder.factory.property(new PropertyRef(...))`, typed as `PropertyReference[]`. It constructs `AppViewBinding` with `new ViewBindingUtilsKt$viewBinding$3(this)`, which is probably meant to hand the holder's root view to the binding. The filter over `adapter.packages` calls `ObjectsUtil.areEqual`, and the selection styling loads fonts through `FontFileLoader.getFont`. None of these resolve, so the class cannot compile.

I'll use the types the Kotlin runtime provides for delegated properties. That means a `PropertyReference1Impl` with the same owner class, name and getter signature, wrapped by `Reflection.property1`, and the array typed as `KProperty[]`. I still need to confirm that `AppViewBinding.getValue` accepts a `KProperty`. For the view source, a lambda returning `this.itemView` says directly what the odd class name only implies. `itemView` is assigned by the `BaseViewHolder` constructor before the binding is created, and the lambda is evaluated lazily anyway. I still need to confirm that `AppViewBinding`'s constructor parameter accepts a Java lambda. `Objects.equals` gives the same null-safe comparison, so the exclusion filter keeps its meaning. `ResourcesCompat.getFont` is the AndroidX way to load `R.font` resources. It returns a nullable `Typeface`, and passing null to `setTypeface` falls back to the default face rather than crashing.

The same replacements are needed in the other view holders that share these helpers, including `RateItemViewHolder`, `CheckedEntryViewHolder`, `CrowdsourcePointsGainViewHolder` and `ChallengesHistoryEarnViewHolder`. A few of those also change their base class or their points formatting. A test should check three things. The binding resolves to `ItemPackageBinding` from `itemView`. The selected package is the only one left out of the "others" list. Toggling the selected state sets the checked state and swaps between the 700 and 500 weights on `durationText` and `priceText`.